The flight return results screen, like much of the app, logs through opaque helpers such as `qu.a_2.a.b` and `qu.a_2.a.j` and checks message emptiness with `androidx.activity.l_2.o`. Nobody can tell from these names what they do. The code should use the standard Timber logger and plain Kotlin string checks, without changing behaviour, so that reviewers and maintainers can read it.

In `ResultFlightReturnFragment` there are three logging sites. The listener cast failure in the attach path calls `qu.a_2.a.b`. The Insider branch calls `qu.a_2.a.j` when `Insider.Instance.isSDKInitialized()` is true and `qu.a_2.a.b` when it is false. The confirm dialog is gated by `androidx.activity.l_2.o(message)`. What these helpers do is unclear from their names, and that is the problem. The rest of the project is moving to Timber; the sibling view models already turn `a_2.a.c(t)` into `Timber.e(t)`. I map `b` to `Timber.d` and `j` to `Timber.i`, and I replace the `l_2.o` gate with `!message.isNullOrEmpty()`, which matches the meaning used elsewhere for `l_2.o`. Keeping the same call sites and only swapping the targets avoids introducing a new wrapper that would hide behaviour again.

This file needs the `timber.log.Timber` import. I should check that no other `qu.a_2` or `l_2` references remain in the file and that Timber is planted somewhere so the output still appears. The test that matters is the dialog gate: `showConfirmDialog` must fire for a non-empty message and must stay silent for null or empty. The two Insider branches should keep their distinct messages.